The article list misbehaves in a few ways. Repeated pull-to-refresh within the cooldown keeps pushing the cooldown further out. The ad slot can be inserted again on later pages, or crash when fewer than two articles come back. Any empty or failed response replaces the list with a retry screen even when articles are already showing. The list should handle these cases without losing content.

When a refresh comes within 5 * MINUTE of lastRefreshTime, onRefresh resets lastRefreshTime to now before posting the delayed runnable. That means every throttled pull restarts the window, so a user who keeps pulling never gets a real refresh. I should stop touching the timestamp there and leave it to the path that actually fetches. The ad bean (type 3) goes in at index 2 whenever adList is empty. That happens on load-more pages too, and add(2, …) throws if the list holds fewer than two items. I'll insert it only when the list was empty before addAll, which I can check with adPopularArts.size() == data.size(), and only when data.size() >= 2.

The else branch, which probably covers null or empty data, calls showRetry() no matter what. Instead it should stop the srlPopularArt spinner. If isLoaded is true, it should only mark loadMoreView as no-more when this was not a refresh. On a first load it should show the no-network view for null data and the no-data view for an empty list. Tests should cover an empty first load, a null first load, an empty load-more, a single-item first page, and a second page, which must not get a duplicate ad slot.